Chart legends and thresholds in the chart data source misbehave in several ways. When a series has no key values, the rest of the legend setup is skipped, so the metric-name part can be wrong. A threshold key pattern ending in "%" matches key values that merely contain the prefix instead of ones that begin with it. Custom metric and column labels are ignored. Thresholds whose critical or warning value is unset crash the chart. All four should behave correctly.

In the legend setup, the branch for null keyValues sets m_useInLegend[4] to false and then returns early. The comment there even admits that this skips the metric-name check further down. A chart with no key values therefore never decides properly whether the metric name goes in the legend. I want that branch to only drop the key-value part and then fall through, the same as the else path. I still need to check that the later code copes with keyValues being null, since it will now run in that case.

Threshold matching treats a trailing "%" as a wildcard, but the code uses contains on the stripped prefix. That lets "abc%" match "xabc". The pattern reads as a prefix match, so startsWith is the right test. A bare "%" strips to an empty prefix, which still matches every key value.

When building the result descriptors, the code works out metricLabelNLSID and columnLabelNLSID, falling back to the names in metricNames and metricColumns. It then ignores both and passes metric.getLabelNLSID() and colDesc.getLabelNLSID() instead. I'll pass the computed locals so the fallbacks take effect.

Last, cond.getCritical() and cond.getWarning() are trimmed without a null check, which throws when a condition defines only one of the two. I'll keep null as null. I need to confirm the parsing that follows in the try block treats null as "no threshold" rather than failing again.

Tests should cover:
- a legend with null key values that still evaluates the metric name
- a "%" pattern that rejects a mid-string match
- fallback labels coming through
- a condition with only a warning value